JcGStatusPanel sets its layout through the separate helper JcLayoutHelper in jc.lib.gui.layouts.lm2. Panels should set their layout through JcELayout itself, so that this panel depends only on JcELayout. Its behaviour, a border layout with the label west and the text field centred, must stay the same.

Right now the JcGStatusPanel constructor calls JcLayoutHelper.setLayout(this, JcELayout.JAVA_BORDER). The only reason for that call is to get a BorderLayout, so the panel imports a second class from the lm2 package just for it. The new base panel JcCPanel goes through JcELayout.getLayout(pLayout, this) and never touches the helper. I want this panel to go through the enum as well, by calling JcELayout.setLayout(this, JcELayout.JAVA_BORDER), and I want to drop the JcLayoutHelper import. I am keeping the change small rather than rebasing the panel on JcCPanel, because that would bring in the resize listener and the event, which this panel does not need.

I still need to confirm that JcELayout.setLayout exists with the signature (Container, JcELayout) and installs a real BorderLayout. If it does not, the BorderLayout.WEST and CENTER constraints would fail. Other callers of JcLayoutHelper probably need the same switch. A test should check that getLayout() is a BorderLayout and that gLab and gTxt sit at WEST and CENTER.